The JSON mapper for TrainFdgetcourseinfo.CoursePicsItem calls the parser and generator through one-letter methods such as c(), a(), b() and d(). The same method name means different things on the parser and on the generator, so the code is hard to read and easy to get wrong. Sibling mappers for course lists and other response types have the same problem. The mapper should use the descriptive streaming API names instead. Parsing and serialising must behave exactly as they do today, including returning null for non-object input and leaving out a null pic_url.

The parse method works like this. It advances once if there is no current token. It skips the value and returns null when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips any children. parseField reads pic_url as a string with a null default. serialize opens an object when writeStartAndEnd is set, writes pic_url only when it is non-null, and closes the object. All of this goes through opaque names. On the parser, c() is the current token, a() is the next token, b() skips children, d() is the current field name, and a(String) reads the value as a string. On the generator, c() starts an object, a(String, String) writes a string field, and d() ends it. The overlapping letters mean different things on the two types, and that is the real hazard.

I'll replace each call with its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I'll keep the control flow as it is rather than restructure the loop. The goal is readability with identical behaviour. The other mappers probably need the same renaming, and I'll do them in the same pass so the codebase stays consistent.

The edge cases must survive. A null or non-object element returns null, and the outer list keeps it. Unknown fields are skipped through skipChildren. A null picUrl gives an empty object when writeStartAndEnd is true, while an empty string still writes the key. A test should round-trip an object with pic_url set, parse a non-object element to null, and confirm that a null picUrl serialises to an empty object.